The persistence methods in Progress have misleading names. reset() actually loads the saved record. setBusy(false) actually saves at once. setEnabled(false) saves one last time and then turns saving off. Callers read as if state were being toggled, when in fact data is written. The names should say what each method does.

Right now reset() opens the record store and restores the saved state, falling back to a new game when there is no record. It clears nothing, so "load" describes it. setBusy ignores its flag and calls save(false). setEnabled also ignores its flag, calls save(false), and then sets enabled to false. So these calls persist data, and that is hard to see from the calls in GameController, Fish and SceneRenderer2, which all pass false. I rename them to load, saveNow and saveAndDisable. I keep the boolean parameters for now so every call site changes only in name. Dropping the unused flag would be cleaner, but it touches more lines and can come later. No behaviour changes.

Every caller has to be updated. That means the GameController and Fish calls to setBusy and the SceneRenderer2 call to setEnabled before Midlet.stop(). The reset() caller needs a check too, since it is probably in startup code. A test should pin down two things: saveNow writes immediately, and after saveAndDisable the exit-path save is skipped.